The zone settings presenter for Axiom2 detectors does not build against the real app. It takes its string and drawable IDs from a placeholder resource holder instead of the app's generated resources. It also calls the event bus through a method name, `d`, that the greenrobot EventBus API does not have. As a result, the zone settings list cannot be built, and the detector refresh event that other screens rely on is never posted. The presenter should use the app's real resources and the standard EventBus posting call, so that it compiles and the refresh notification reaches its subscribers.

Right now the presenter imports `unnamed.AppResources` and uses nested holders on it for every title, value and icon. Titles and values go through `AppResources.StringIds`, for example `zone_number_label`, `relate_subsys`, `host_defend_type` and `not_link`. Icons for the bypass, signal test, zone test and find-me rows go through `AppResources.DrawableIds`. These are not the Android-generated resource classes, so the IDs do not resolve to the app's actual resources. Separately, after a successful save it calls `EventBus.getDefault().d(RefreshExtDevAllEvent(ExtDevType.Detector))`. What `d` is meant to be is unclear, but it is not part of the public EventBus API. Posting is `post`, so the detector refresh event never reaches its subscribers.

The fix has two parts. First, point the resource lookups at `com.hikvision.hikconnect.R` and use its real inner classes, `string` and `drawable`. Second, replace the unclear call with `post`. I will import R under the alias `AppResources`. That keeps every call site's prefix intact, so each reference changes only in its inner class name (`StringIds` becomes `string`, `DrawableIds` becomes `drawable`). I considered writing `R.string...` everywhere, which would be more idiomatic. However, the sibling presenters and activities use the same alias, and keeping one convention across the module keeps this edit mechanical and easy to review. I also considered keeping a hand-written holder object that forwards to R. That only adds a layer whose IDs can drift out of sync with the real ones, so I am not doing it.

A few behaviours depend on resource IDs acting as stable identities, and they need to survive the switch. `indexOfFirst { it.titleResId == AppResources.string.zone_number_label }` finds the anchor row when parameter config is disabled. It works as long as the row is created and looked up through the same constant, which both sides now do. Row 72 decides whether to add or remove the combine-time row 73 by comparing `item.value` with `getString(not_link)`. That is a string comparison, so it still holds as long as `getZoneName(-1)` and the not-linked branch use the same resource. I still need to check that every name used here exists in R under exactly that spelling, including `ax2_device_en_delay_time_alert`, `double_knock_time_bottom_alert`, `subsystem_name_format` and the four drawables. I also need to check whether any of them live in a library module's R rather than the app's.

Several other imports from the `unnamed` package stay, such as `Axiom2CacheManager`, `Axiom2DataManager` and `Axiom2Utils`. They are out of scope for this change and still need their own look later.

The same treatment has to reach the other files. `OutputModulePresenter` and `ZoneSettingEditor` need the alias and the `string` renames. `ZoneSettingEditor` has no alias import at all, so it gets a new one. `ExternalDeviceActivity` needs `layout` and `id` instead of `LayoutIds` and `ViewIds`. It also needs `register(this)` instead of the unclear `a(this)`, and the real `org.greenrobot.eventbus.Subscribe` annotation instead of `unnamed.drp`. That last change matters: without a proper `@Subscribe`, registering would fail and this presenter's refresh event would have no listener. Files not covered here probably need the same sweep.

For tests, I want three things checked:
- After a successful row save, a `RefreshExtDevAllEvent` carrying `ExtDevType.Detector` is delivered to a subscriber on the default bus, and this happens before the row-specific update runs.
- With a non-null config, the built list starts with the zone-number row titled `zone_number_label`, whose value is the 1-based id.
- Toggling the linked zone adds row 73 exactly once, directly below row 72, and clearing the link back to "not linked" removes it.

A plain compile of the module is the baseline check that every renamed reference resolves.